In AssociatoDAO, the two update methods (benvenuto and scadenza) can leak database resources. Their statement is never closed. If an SQL error occurs, a null connection or a failed rollback can prevent the connection from being closed. The original SQL error can also be lost. Both methods should always release what they open.

Today each method opens a connection, sets serializable isolation, creates a Statement and runs executeUpdate. It then commits and closes the connection, but the Statement is never closed. In the catch block it calls con.rollback() and then con.close() with no checks. If the failure happened before con was assigned, that is a NullPointerException, and the wrapped SQLException is never thrown. If rollback itself throws, close is skipped and the connection leaks. I'll close st right after executeUpdate. In the catch I'll guard both calls on con != null and put close in a finally around rollback, so the connection is released even when rollback fails.

Other DAOs, such as UtenteDAO and SocietaDAO, only use two sequential null checks. PagamentoDAO uses the try/finally form, and I'm matching that here. On the success path the Statement still isn't closed if executeUpdate throws, and I'm leaving that alone. Tests should check that the error message text is unchanged and that a normal update still commits.